On a notice's comment list, the person who sent the notice currently cannot pin or delete comments. The sender of a notice should be able to moderate replies under it, pinning useful comments and removing unwanted ones. Other viewers must keep the restricted, read-only behaviour they have today.

The notice adapter extends the group topic reply adapter. In setNotice it builds a bare Topic from the notice's id, title and creator id, and passes it to setTopic. That Topic carries no UserAuth, so the parent adapter has no reply permissions to consult. It probably hides pin and delete for every user, including the sender. I don't need to base the permission on the creator id, because the notice already exposes getSend_sign(). A value of 1 marks the current user as the sender, which lets me skip comparing ids against the logged-in account.

When send_sign is 1, I build a ReplyAuth with topSet and delete both set to 1, wrap it in a UserAuth, and attach it to the topic. UserAuth needs a replyAuth field with a getter and setter, and it has to be written to and read from the Parcel in a consistent order. I still need to check that the parent adapter actually reads getUserAuth().getReplyAuth() and tolerates a null UserAuth for non-senders. A test should check two cases: a notice with send_sign 1 shows pin and delete, and a notice with send_sign 0 shows neither.